The advanced web view loader still uses the unclear `z0()` accessor to obtain the host activity for its progress dialogs. It also calls `postAdvancedWebview`, which does not match the service naming used elsewhere. It should use the fragment's activity directly and the service's current web view call, so it stays consistent with the rest of the network layer.

`WebViewLoadCoroutine` shows a progress dialog using `fragment.z0()`. It touches `fragment.rtService`, which throws if the service is not initialized. It then calls `postAdvancedWebview(url)` on `HttpCachePolicy.getRtService()` and cancels the first dialog whatever the result. On an `ApiSuccessResponse`, it opens a second dialog via `z0()` and hands it to `AuthenticationCoroutine`. The `z0()` name says nothing about what it returns. The sibling code I'm aligning with, such as `EmailValidationCallback`, now passes `form.getActivity()` to `DialogUtils.showProgress`. So I switch both dialog calls to `fragment.activity`, and I rename the service call to `sendAdvancedWebviewData`.

The flow stays the same: the `rtService` guard, the unconditional `d.cancel()`, and the success branch only. One edge case is that `activity` is nullable, whereas `z0()` may have been non-null. I need to check that `showProgress` tolerates a detached fragment. The service interface also needs the renamed method, and any other callers of `postAdvancedWebview` need updating. A test should confirm that success still launches authentication with the second dialog, and that failure only cancels the first.